saveMessageWithSession in UserMessageDao returns misleading values. When a message is saved and its session is created successfully, it returns -1. When the session is updated successfully, it returns 0. Callers cannot get the message's row id or tell success from failure. It should return the saved row id on success and -1 on failure.

The method saves the message first. That presumably gives a row id in cr. It then either updates the existing session or creates a new one. On the update path, a successful updateSession sets res to 0, not the row id. On the create path the check is inverted. When saveSession returns a valid sessionRowId, res becomes -1, and only a failed session save (-1) yields cr. So success reports failure, and on the update path it reports 0, which looks like a row id. The fix is to return cr in both success branches and leave res at its failure value otherwise. I also want the javadoc to state this contract.

The initial value of res and the handling when the message insert itself fails sit in lines I need to recheck, so that -1 really is the fallback. Callers that adapted to the old inverted values need a look. Tests should pin the row id being returned for both the update path and the new-session path, and -1 when the session save fails.